When a user leaves the category detail screen and comes back, so that the fragment's view is rebuilt while the fragment instance lives on, the book list can stay invisible or fail to show the new items. Each new view should get a working, visible book list again.

In setBookList, the adapter is created only when this.adapter is null. That same first-time path is where the list is made visible, because the list starts INVISIBLE. The adapter is a fragment field and outlives the view. After onDestroyView and a new onCreateView, it is still non-null. So the create-and-show branch is skipped, the new list probably never gets the adapter, and it stays invisible. The old adapter may also keep references tied to the destroyed view.

The fix is to null out adapter in onDestroyView, next to the existing tagDialog cleanup. Then the next delivered page rebuilds the adapter and shows the list for the fresh view. I'm choosing this over a separate "first page" flag so that adapter creation stays the one signal. I'll update the comment to say "per view". A test should destroy and recreate the view, deliver a page, and check that the list is visible and its adapter is attached.